DiskDriveCompare treats two disk drives as different whenever either side has a value for two of its "must be absent" attributes, even when both values are identical. Identical drives are then never matched by that rule. Equal values on both sides should count as a match. Missing on both sides should still match, and a value on only one side, or two differing values, should still break it.

In DiskDriveCompare, two attribute checks set notSimilar to true as soon as left or right is non-null. The comment there says the attribute "only matches when neither side has a value". So two drives with the same value, for example the same machineName on both sides, fail the comparison, which is backwards. The same inverted rule appears in FanCompare, ChipCompare and PowerSupplyCompare for domainName and machineName. I'm fixing all of them together so the compare classes stay consistent.

I'll keep the existing shape of each check and tighten it. A mismatch needs at least one side present, and also needs left to be null or left not to equal right. That form covers the case where only right is set, because left is null there. It also avoids calling equals on a null left. I'll update the comments to match. Tests should cover both sides null (match), both equal (match), only one side set in either direction (mismatch), and two differing values (mismatch).